The session expiry is formatted as "yyyy-MM-dd HH:mm" in three separate places: the login reply, the session-sliding code and the menu reply. The session-length calculation is repeated between login and sliding. All replies must keep showing the expiry the same way, and a format change should happen in one place only.

MenuService builds its reply and turns the user's validthru into text with its own `new SimpleDateFormat("yyyy-MM-dd HH:mm")`. SecurityService does the same when it slides a session. LoginController does it too, and it also repeats the `SESSION_DURATION` calendar arithmetic from `paramsRepository`. If one copy changes, the clients get different strings from login, menu and sliding. I am moving the expiry calculation and its formatting into two methods on SecurityService, since that class already owns sliding and the duration lookup. The controller and MenuService call those methods instead of keeping local copies.

In MenuService I autowire SecurityService and call its format method. The null check on validthru stays in MenuService, because the format method does not handle null. Once that is done, the `SimpleDateFormat` import is no longer used here. A test should check that a non-null validthru gives the same "yyyy-MM-dd HH:mm" string as login returns for the same Date, and that a null validthru still gives null.